The dialog method `show2` on `BaseDialog` has a name that says nothing about what it does. It re-displays a dialog that was hidden and never creates one. Rename it so the name states that purpose, and update every caller and comment that refers to it. Behavior must not change.

In `BaseDialog`, `show2` only calls `dialog?.show()`. Its own comment says it does nothing until create has run and, unlike `createAndShow`, never creates a dialog. Callers use it to bring a dialog back after `hide()`. In `TopicCreateDialog` that happens in both the search dialog's `onDismiss` and the input dialog's `onDismissCallback`. The same pattern appears in `CanIDoSettingDialog`, `GeneratePptChooseDialog`, `AddCustomSkillDialog` and `CustomSkillSettingDialog`. The suffix "2" hides all of that. I'm renaming it to `showAgain`, which states the re-show intent and stays clearly apart from `createAndShow`.

This is a pure rename, so I'm not adding a deprecated alias. Every reference has to move: the call sites and also the comments that name `show2`, such as the one in `TopicCreateDialog` and the one in `CustomSkillSettingDialog`. Otherwise the comments go stale. A project-wide search for `show2` should still be done to catch any caller I missed. No new test is needed. The existing flows should behave the same, and a successful compile confirms no call site was left behind.